When an FHW fills a form in which a member is reported as migrated out, the app only stores the form. It never asks where the member went. The app should then ask for the destination, and it should tie that to the village and to the records just saved, so that a cancelled migration can be undone. Without this, the migration record stays incomplete.

Right now DynamicUtils.storeForm creates a pending LoggerBean and then a StoreAnswerBean that points to it, and it returns nothing. The caller in DynamicFormActivity has no way to learn which rows were just written. The migration step that follows the save needs the StoreAnswerBean's id and its logger bean id. It puts them in the default preferences, so that MigrationActivity can delete those rows if the user cancels. I could query the DAO for the most recent row, but that is fragile. The simplest fix is for storeForm to return the bean it stored.

To do that I move the StoreAnswerBean out of the try block and return it after the finally. If the create fails inside the try, the caller still gets a bean back, but it probably has no id set, so the caller should not assume the rows exist. I still need to check how the catch handles that case. The caller reads the MIGRATED_OUT answer across the visited pages, which requires a getEvent on QueFormBean. A test should confirm that the returned bean's id and loggerBeanId match the stored rows.